The helper class that keeps per-merchant (in-shop) search history is called RecordSqlHelper2. That name says nothing about what it stores and is easy to confuse with RecordSqlHelper, which keeps the home search history. Please give it a name that states its business scope, and update every user and every doc comment that refers to it. Search behaviour and the stored history must stay exactly as they are.

Today SearchInBusinessAty holds a RecordSqlHelper2 field and creates it in initialized(). That helper opens "temp2.db" at version 1 and holds the searches made inside one merchant. RecordSqlHelper's doc comment contrasts the two helpers by naming RecordSqlHelper2. The trailing "2" is the only thing that separates the two classes, so a reader has to open the file to learn which history it holds. I'll rename the class and its constructor to BusinessRecordSqlHelper, which matches the business_detail area it serves. I'll update the import, the field type, the constructor call and the class doc comment in SearchInBusinessAty, and also the cross-reference in RecordSqlHelper's comment.

This is a pure rename. I'm leaving the database name "temp2.db" and the version untouched on purpose. Changing either would make SQLiteOpenHelper open a fresh file or run an upgrade, and users would lose their existing shop search history. I still need to search the project for any other references to RecordSqlHelper2, since a missed one would break the build. The build compiling is the main check. A quick manual check should confirm that earlier in-shop searches still show up after the update.